The market layout builder no longer compiles against the selection model. It still refers to a `BetSelection` type with `leftChoice`/`middleChoice`/`rightChoice` arguments, and to a goal-scorer group built from `probableLine`/`firstToScoreLine`. The selection module exposes neither. The shared model is `BetSelection2`, whose nested types now use the `…Selection` names and positional `column0..column2` fields. `GoalScorerGroup` takes `homeMarketSelection` and `awayMarketSelection`. The builder should compile against that API and produce exactly the same layouts as before for every selection type. Market screens depend on it.

Today `buildLayout` turns a `MarketDto` into a `SelectionGroup` by branching on `SelectionType`. For two selections it zips `column1` and `column3`, skipping `column2`, into rows whose length is the longer of the two. For three selections it zips all three columns. For goal scorer it builds one list from `filterByLine(100)` and another from `filterByLine(300)`. The comment beside it says probable covers lines 100 to 199, first-to-score covers 300 to 599, and lines 200 to 299 land in neither. All of this is written against `BetSelection` and argument names that the selection module does not have. The real sealed class is `BetSelection2`, with `SingleSelection`, `SliderSelection`, `TwoSelection` and `ThreeSelection`, and the row types take `column0`, `column1` and `column2`.

I'll import `BetSelection2` under the alias `BetSelection`, so every `BetSelection.X` reference in the file resolves without touching each call site. That includes the single and slider branches, which already use the `…Selection` names. Rewriting every reference to `BetSelection2` would also work, but it is noisier for no behavioural gain. A project-wide typealias would leak this naming choice into other modules. After that I rename the named arguments to the real parameter names.

One trap is that input `column1` goes into parameter `column0` and input `column3` into parameter `column1`. The data flow must stay positional and must not follow the matching names. In the goal-scorer branch I keep line 100 feeding `homeMarketSelection` and line 300 feeding `awayMarketSelection`. The home/away naming sits oddly beside the probable/first-to-score comment, and `MarketsMapper` titles those halves with contestant names, so that pairing probably needs a look separately. `MarketsMapper` and other mappers are being moved to renamed fields at the same time.

Tests should pin down several things. Uneven column lengths must pad the shorter side with null. Each source column must land in the right slot. Goal-scorer lines must split into the two lists, with lines 200 to 299 dropped.